The crop menu's video playback code is hard to read and maintain. The player field, its constructor parameter and the prepare, completion and failure callbacks are all typed and named with opaque identifiers like `b_2`, `c_2.c_3` and a bare method `a`. Nobody can tell from the source what the player is or which callback fires when. The crop menu should read in plain terms: a controllable video player, a call that sets the video URI, and callbacks for "prepared", "complete" and "failed". This must line up with the edit screen, which hands its video view to the crop menu.

Today `CropMenuView` keeps its player as `org.wysaid.view.b_2` and takes the same type in its constructor. In `initPlayVideo` it calls `videoPlayer.a(uri, ...)` with two anonymous classes, `c_2.c_3` and `c_2.b_2`. Each overrides a method called `a`, and one also overrides a boolean `a(player, what, extra)`. The behaviour is clear enough from the bodies. The prepared callback pauses via `pauseOrResumeVideo(false)`. The completion callback seeks back to `startMs` and sets a seek-completion listener. The failure callback logs and returns false. The names just say nothing about this. The edit activity is moving to descriptive names too, for example `createTranslateAnimation`, `addMenu` and `showMenu` on the crop menu controller. So the crop menu should match.

I retype the field and constructor parameter as `ControllableVideoPlayerView`. The edit screen's video view probably becomes a subclass of it, `EditVideoView`, so `mVideoView` can still be passed straight into `new CropMenuView(...)`. I switch the call to `setVideoUri(uri, PlayPreparedCallback, PlayCompletionCallback)`, using the nested interfaces on `VideoPlayerGLSurfaceView`. The overrides become `playPrepared`, `playComplete` and `playFailed`. I keep every body as it is, so playback, looping via `setRepeatPlay(true)` and the seek-to-start on completion behave exactly as before. This is a pure rename. I prefer proper imports over fully qualified names so the class stays short.

The interfaces have to declare these exact method names and signatures. Otherwise the `@Override` annotations fail to compile, so the player library needs a look. Other users of the old player types, such as the activity's layout and field, must move in the same step. A test should check that preparing a URI pauses playback, and that completion seeks to `startMs`.